The invite-friends test lives among the task-screen tests and checks only the text of the share panel. It never sees the poster drawn as it would be on a phone. It belongs with the other tests of pictures a signed-in user shares, where the user is already signed in and storage permission is granted. Sharing the invite poster should be covered alongside the income card.

Today TaskScreensTest holds inviteFriendsPageAndItsSharePoster. The test grants the storage permissions itself and opens LaxingActivity. It finds the page's WebView through a private recursive helper, webView, and asserts the last loaded URL is the server's web/invite.html. It then taps 分享 and expects 新浪微博, 微信好友, 朋友圈 and QQ好友 among the screen texts. The shared-picture tests live in ShareIncomeTest. That class runs with qualifiers w360dp-h1200dp and now native graphics, so a drawn poster can be checked there. The income card test already signs in with phone 13800000003 and grants the same permissions. I am moving the invite test into that class and lifting the sign-in and permission grant into its setup, so both picture tests share them.

Here I delete the test and its webView helper. Nothing else in this class seems to use the helper, but I still need to check that. The moved test will use a shared webView from WalletSettingsTest, so that class has to expose one. In its new home the test still has to pin down the invite URL and the platform options. Any checks on the poster bitmap itself go into ShareIncomeTest. The remaining invite test here, theInvitePageWithoutItsAddressSaysItFailed, covers the guest case and stays where it is.